The chat fragment observer subscribes to and switches on raw integer event codes: 70007, 305 and 10017. Nobody reading it can tell which code means emoji sent, assistant-teacher status changed or the @ view request without hunting down every sender. A typo in one of them would silently break delivery. The observer should refer to these events by their existing named meanings, the same names senders use, so that subscription and handling line up visibly and behaviour stays exactly as it is today.

Right now `OpenClassChatFragmentObserver.bindingObserver` subscribes to 70007, 305 and 10017 through `CourseMessageDispatch.withEvent()`. `handleMessage` then switches on those same literals. The cases call `onSendEmojiChat`, `checkAsistantState`, or go to the @-view branch that opens only outside small class and only for a String payload. Nothing ties the numbers to their senders. The emoji views send 70007 after sending the chat message on 60000, and the reader has to know that by heart.

The named constants probably already exist in `CourseMessageEvent` under `os.manager.message`. I'll replace each literal with its name: `CHAT_SEND_EMOJI`, `COURSE_ASSISTAND_TEACHER_STATUS_CHANGE` and `GREEN_CHAT_SEND_AITE`. I keep the existing spellings, typos included, because other observers and senders use the same names, and renaming them would spread the change. Java `case` labels need compile-time constants, so these fields must be `static final int` primitives. If any of them is not, the switch won't compile. I'll check that once. I'll also check that each constant's value equals the literal it replaces, since otherwise the subscription quietly moves to a different event.

The emoji views, the preview observer, the settings items and the switch-line bases get the same literal-to-name cleanup. A focused test should send each event through the dispatcher and assert the matching fragment method fires. It should also cover a null or non-String payload on the @ event being dropped. Comparing each constant's value with the old literal would pin down that nothing moved.